In `MainActivity.initTabs`, the tab response from `TabsService.getInfo` is held in a variable called `trans`. The name says nothing about what the value is, which makes the tab-building loop harder to read. The variable should get a name that says it holds the tab data, and behavior must not change.

Right now `initTabs` calls `TabsService(this).getInfo(1, ...)`. On `code == 0` with non-null data, it binds `it.data` to `trans`, returning from the lambda if it is null. It then iterates `trans.list`, falling back to `DefaultConstants.bottomTabs` when that list is empty, and builds `classInfo` and `mTitles`. The logic is fine. The only problem is the name: `trans` is unclear and does not describe a tabs payload.

I'll rename it to `tabs` at both the declaration and the single use in the loop. Nothing else in the function has to change. I'm keeping the elvis `return@getInfo` guard as it is, even though it duplicates the null check. `SettingActivity` gets the same `tabs` naming for its `getInfo` result, so the two call sites read the same way. Since this is a pure local rename, no new test is needed. The existing behavior to keep covered is the empty-list fallback to the default bottom tabs.